Several database helpers in the IM utilities leak cursors. The extension-id lookups, a session message query and the loop that fetches the latest message per session all leave cursors open, which builds up over time and leads to Android cursor-leak warnings. Separately, removing a single group member is broken. It acts only when the member does not exist, it deletes from the message table instead of the group member table, and it never ends the transaction it starts. Cursors should always be released, and removing a member should delete that member's group membership row and leave the database usable.

In `checkExtensionMsgIdInSession` and `checkLastMaxSingleMsgIdBeforeSync`, the cursor from `rawQuery` is declared inside the `try`. It is read with `moveToFirst`/`getLong` and never closed, on both the success path and the exception path. The fix that fits is to hoist the `Cursor` declaration to null before the `try` and close it in a `finally` when it is non-null. The existing `catch`, which sets the id to 0, stays as it is, and the final `> 0 ? id : -1` mapping still turns a failure or a missing row into -1. If `rawQuery` itself throws, the cursor stays null, so the null check matters. I considered try-with-resources, but the hoisted-variable form matches how the rest of the file already manages cursors and transactions.

The query near line 1315 already has a `finally` that calls `endDBTransactionHandle(database)`, and the cursor there is probably declared outside the `try`. I'll close the cursor in that same `finally`, ahead of ending the transaction, so the cursor goes away before the transaction handle is released.

The loop over `lastMessage` reuses a single `cursor` variable for each message's query, whether that is the group join or the non-group lookup. Each new query overwrites the previous cursor without closing it. Only the last one could ever be cleaned up, and that depends on whatever happens after the loop, which I should check. The least invasive option is to close and null the cursor at the top of each iteration. This also covers iterations that skip the query because the session id was already seen in the de-duplication maps: the leftover cursor from an earlier iteration is closed and nothing new is opened. I still need to confirm that a `finally` after the loop closes the final cursor. If it does not, the last one will still leak.

The group member removal has three separate faults. First, the condition is inverted: it acts when `checkSingleGroupMemberExist` returns false, so it can only ever act on members that are absent. Second, the delete targets `tb_im_message` using `group_id`/`member_user_id` columns, but the intended table is `tb_group_member_contacts`. Third, it calls `beginTransaction` and then `setTransactionSuccessful` and returns without ever calling `endTransaction`. That leaves the transaction open on the shared database instance and will likely block or break later writes. If the delete threw, the transaction also stayed open, and the outer `catch` only logs. I'll flip the condition, point the delete at `tb_group_member_contacts`, and wrap the delete in an inner `try`/`finally` that always calls `endTransaction`. Returning from inside that `try` is fine because the `finally` still runs before control leaves the method.

When the member does not exist, the code now skips the transaction and falls through to whatever the method returns after the `catch`. That behaviour is unchanged in kind, but I should check the caller's expectations for that return value. I also need to check whether `checkSingleGroupMemberExist` closes its own cursor, since it is the same kind of helper.

Tests should cover four things. Removing an existing member deletes exactly that row from `tb_group_member_contacts`, returns 1, and leaves `tb_im_message` untouched. Afterwards `dbInstance.inTransaction()` is false and a follow-up write succeeds. A missing member returns the fallback value without opening a transaction. The two extension-id lookups return the stored id, return -1 for a missing row or a non-positive value, and leave no open cursors. Running them under StrictMode with leaked-closable detection is a practical way to check that.